The seller shipping label screen no longer builds against the shared modules: the fragment injector and the view-binding delegate now live in different packages, and the MVI view contract exposes its intent stream under a different property name. Separately, the Compose error state on this screen renders without the app's corporate theme, so it looks out of place. The screen should compile again and show a properly themed error state.

Today the fragment imports FragmentInjector from app.adin and viewBinding from app.ui.navigation2, and overrides viewIntents by forwarding to mviDelegate.viewIntents. Those locations and that name have moved in the shared code, so I point the imports at injection.FragmentInjector and it.subito.common.ui.viewBinding, and rename the override to viewIntentLiveData, delegating to mviDelegate.viewIntentLiveData. I'm not changing the delegate; I'm just following the property it exposes. The other MVI pieces (MviBinder, MviScreen, MviView, MviViewModel2) keep their imports, and the binding class still exposes toolbar, errorLayout as a ComposeView and button.

For the visual problem: errorLayout.setContent currently calls ShippingLabelErrorScreen directly. That means any MaterialTheme lookups fall back to defaults. I wrap the call in CorporateTheme(false). The argument probably selects the non-dark variant, which matches a screen that is otherwise plain views. Theming once at the setContent boundary is simpler than threading colors into ShippingLabelErrorScreen. It also keeps the composable reusable inside other themed hosts. The content is still set only when isError is true. When isError is false the layout is only hidden, and button.isEnabled still follows shippingLabelAvailable. A test should confirm that the error state shows the themed error screen and that the button stays disabled in the initial state. Other implementers of MviView probably need the same rename, which still needs a look.